When the caller's offer fails to reach the signaling server, the failure is silently dropped. The caller's call state stays as it was, with nothing ringing on the other end. A failed offer should end the call on the caller's side, the same way a hangup from the peer does.

In CallController, when the local SDP of type OFFER is ready, a coroutine sends a SignalingMessage.Offer inside runCatching. Any exception is swallowed, and the comment says the state is left alone. So if signaling is down or the send throws, the caller sits in Outgoing indefinitely. The WebRTC engine also keeps running with no peer that will ever answer.

I'll attach an onFailure to that runCatching. It logs a warning with the message, sets _state to Idle, clears _remoteVideoTrack, and calls rtc.stop(). That is the teardown a peer Hangup performs. I'll keep it local rather than retrying: a retry could still ring the peer late, after the user has given up. I'll update the comment to match.

One thing still needs a look: whether the existing Hangup handling also does anything else that this path should mirror, such as notifying the peer. A test should make the signaling send fail after startCall and assert that the state returns to Idle and the remote track is null.